In the binary, decimal and hexadecimal keyboards, the clear-key handler stores the field's whole text in a variable called `selectedText`. That text isn't a selection, so readers may think clear only acts on highlighted text. Rename it to reflect the full current text, with no change in behaviour.

When the clear key is pressed, the handler reads the field's full text with `getExtractedText(new ExtractedTextRequest(), 0).text`. It uses that text's length as the upper bound for both `getTextBeforeCursor` and `getTextAfterCursor`, then deletes both results with `deleteSurroundingText`. The name `selectedText` suggests a selection is being read, which is wrong. The comment above the calls already explains that the whole length is used as a bound. The name contradicts that comment and could lead someone to "fix" the logic around a selection.

I'll rename the variable to `currentText` and update its two uses. The same block appears in `BinaryKeyboard`, `DecimalKeyboard` and `HexadecimalKeyboard`, so all three change together to stay consistent. I'll leave `beforCursorText` alone, misspelling included, to keep this a pure rename. Behaviour doesn't change. A test could still confirm that clearing "1011" with the cursor in the middle leaves the field empty.